In the basketball match detail screen, the team's recent-games list (for example 广东近期战绩) does not show the newest game first. The games are seeded oldest first, and the list seems to show them in that order. Users expect the latest results at the top, so they can read current form at a glance.

The test already checks that the CBA detail page shows "102:96" and "99:110" three times each across the head-to-head and recent sections. It does not check their order. The seeded data has 广东's 99:110 from four days ago before the 102:96 from three days ago. So if the list keeps the order the data comes in, the older game shows first. The fix is probably to sort the recent games by match time, newest first, rather than trust the order of the input. That sorting belongs in the code that builds the recent-games section, which still needs a look.

The test should only look at the part of the page after the "广东近期战绩" heading. Both scores also appear earlier on the page, so an order check across the whole page would tell me nothing. Within that part, it should assert that "102:96" is present and comes before "99:110". Ties on date or missing times may need a stable order.